The main camera screen's buttons guard against rapid double taps through several unrelated helpers: ScreenUtil, LabelUtil, SettingsHelper, and more than one ClickGuard method name. The debounce rule is hard to trust or change because it is not written in one place. Every button, including settings, should drop a second tap on the same key within one shared window.

In the settings menu handler, the fast-click check calls ScreenUtil.isFastClick(activity.lastMode). The analytics event is sent first. SettingsCamActivity is launched only if the tap is not a fast repeat. Sibling listeners ask the same question through ScreenUtil.shouldSkip, LabelUtil.isBusy, SettingsHelper.isLocked and ClickGuard.isFastDoubleClick/isBlocked, so each may behave slightly differently. I want one synchronized ClickGuard.isFastClick(Object key). It keeps the last key and time, refuses the same key within 500 ms, and lets the window restart only on a tap that passes. Keying on an Object lets view ids, lastMode and currentMode all work. Null is handled as a real key, and the initial sentinel matches nothing, so the very first tap always passes.

Here I swap the import and the call, and leave the analytics and intent logic as they are. The other listeners need the same switch. I still need to check whether the old helpers have other callers before removing anything. A test should pin these cases: a repeat at 499 ms is blocked, one at 500 ms passes, and null behaves as a separate key.